The tab screen's composable lambda holds local variables that add nothing. One holds the vertical-centre alignment and is used only once, as an argument to the row policy. Another holds PrefsHelper.INSTANCE and is never read. These make the body harder to read. The goal is a tidier lambda that renders exactly the same row, label and schedule text.

Right now the lambda first stores CompositionLocals.CENTER_VERTICALLY in a local named alignment and then passes it to ComposeHelpers.rowPolicy with ComposeDefaults.START. It also stores PrefsHelper.INSTANCE in prefsHelper. That value is never read, because the schedule line calls the static PrefsHelper.buildSchedule(this.timestampMillis) directly. I plan to inline the alignment into the rowPolicy call and delete the unused prefsHelper local. Reading a static constant into a local changes nothing observable, so the arguments to rowPolicy stay identical, the composer flag 48 included. Taking the INSTANCE reference would only matter if it triggered class initialisation that the static buildSchedule call did not. Both refer to the same class, so I expect no difference, but it is worth a quick check. I am not renaming or reordering the calls around the composer, because the group start and end order and the setters depend on that sequence.

A related lambda, TabLambda, gets the same kind of tidy-up: its composer parameter is renamed. No behaviour should change. A composition or snapshot test of the tab header should show the divider, a start-aligned, vertically centred row, the today label and the schedule text, all unchanged.